In the wind chill computation of FeelsLikeTemperature, the local variable holding the gust speed is named `v1`. It sits right beside `v` and tells nothing about what it holds, which makes the fallback logic hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

computeWindChill reads `wind.gustsSpeed.value` into `v1`. If that value is NaN, it falls back to `wind.speed.value`. Whichever value it uses, it takes the absolute value and converts it with `/ 1000 * 3600` to get `v`. The name `v1` reads like a second velocity term or a step in a formula. It does not say "the gust reading, which may be missing", so a reader has to trace the assignment to see why it is checked with isNaN. I'll rename it to `gustsSpeed`, matching the property it comes from. I'll keep the expression exactly as it is.

I considered pulling the conversion out of the branch. That would be a structural refactor, and this is only a rename. No other code refers to this local, so nothing else in the project needs to change. The behaviour stays the same: NaN gusts still fall back to sustained speed, the MAX_WIND_CHILL_TEM and MIN_WIND_CHILL_WIND_SPEED_KPH early returns are untouched, and any existing tests on those paths should still pass.